When the query for ready but undelivered orders fails, the repository logs the error and returns an empty list. Callers then can't tell a database failure from having no orders. The failure should reach the caller as a server error with a clear message.

Right now the method in VendaJdbcRepository catches every Exception from the JdbcTemplate query. That includes a NumberFormatException from parsing the table numbers with Integer.valueOf. It logs the message and returns Collections.emptyList(). To a caller that looks the same as "no pending orders", which hides real problems. I'll keep the log line. Instead of the empty list, I'll throw the project's MegaFoodException with HttpStatus.INTERNAL_SERVER_ERROR and a Portuguese message matching the log, so the existing handling for that exception can turn it into a proper 500 response. I'm choosing that over letting the raw exception escape so error responses stay consistent.

One edge case is malformed table numbers, which will now also give a 500. Arguably that is a client error, but I'm keeping the broad catch for now. Callers and any handler that relied on the empty list still need a look. The Collections import is probably unused after this. A test should mock JdbcTemplate to throw and assert that MegaFoodException is raised with status 500.